The integration tests each carry their own copy of "click, wait for background JavaScript, take the window's current page", and the wait times differ from test to test. Portal.open itself returns the page the click hands back after waiting only one second. This makes AJAX-driven pages flaky. The tests should share one reliable way to click and pick up the resulting page.

Right now Portal.open logs in as anna, clicks the menu anchor and returns whatever click() gives back, after calling waitForBackgroundJavaScript(1000). On PrimeFaces-style pages the real page can still be loading or can be swapped in later, so callers work around it. StockCountOrderIT wraps open in a schedule helper that waits 10000 more. ORScanningIT waits again and then reads the current window. SearchWearerIT and StockCountOrderIT each define a private click with 3000 or 10000, and LoginMenuIT inlines the same sequence with 5000. The fix is a public static click(WebClient, HtmlElement) in Portal that clicks, waits 10000 and returns the current window's enclosed page. Open then delegates to it.

I prefer reading the window's page over the click's return value because a click can replace the page, and the window page is what the later assertions need. Padding the wait in each caller, which the schedule helper does, is the other option, but it is the duplication I want to remove. After this, the schedule and ORScanningIT.open wrappers and the private click copies go away. The tests then static-import Portal.click or call it directly, and unused imports such as HtmlElement get dropped. The tests should still pin down the page titles reached through Portal.open and Portal.click.